The theme composition local is reached through `ThemeLocal.CURRENT` at every call site, including the tinted background blend in the expanded player. The theme local's access point is moving to `ThemeLocals.LocalTheme`. Every consumer should read the theme through that one access point, so themed colors, shapes and text styles keep resolving the same way.

In `ContentScreen`, when `animate` is set, the state is `tinted` and the player `isExpanded`, the code blends the accent color from the scroll state's value with the theme surface through `PlayerComposeUtils.blendColorWithAlpha`. It gets that surface from `composer.consume(ThemeLocal.CURRENT)` cast to `ThemeHolder`. The local is now exposed as `ThemeLocals.LocalTheme`, so this read has to point there. The cast, the `.theme.surface` field and the replace-group keys stay as they are. Only the symbol being consumed changes, and the composed result should be the same.

The same rename reaches many other consumers, such as the top bar, album art panel, list factory and text composables, and probably files I have not opened yet. I'll swap each reference mechanically rather than add an alias, so only one name is left. A project-wide search for any remaining `ThemeLocal.CURRENT` still needs doing. A test should check that the expanded, tinted background still blends against the provided theme's surface.